The Oni-related sprite assets are reached through a viewport accessor called getRendererF, and that name says nothing about what it holds. Anyone reading sprite code like RunningOni cannot tell where frames and textures come from. The accessor should have a name that describes its contents, the Oni sprite assets.

Today RunningOni builds its overlay FrameListSprite from getRendererF().getRunFrames(). It also builds the REPEAT-tiled stripe BitmapShader from getRendererF().getTexture(). The same opaque accessor is used for the Oni fire wall, missiles, smoke, club, fade frames, finale shards and others. Every call site pulls Oni art from it, so I am renaming the viewport accessor to getOniSprites and keeping the asset getters as they are. Another option is to inline the getters onto the viewport, but that would crowd it. Renaming the accessor keeps the grouping and makes its purpose clear. The rename is purely mechanical.

The run frames, the 20f frame rate, the scrollMatrix and the tiling modes stay the same, so behaviour should not change. The viewport's declaration and any remaining getRendererF callers in files I haven't touched still need updating, or the build breaks. A compile check is the main guard. A smoke test should confirm that RunningOni still gets non-null run frames and a texture.